Several screens launch other activities for a result through the project's own StartActivityContract. The AndroidX library already provides an equivalent contract. The project should use the standard one everywhere, so there is less custom code to maintain and launchers behave the way AndroidX documents. The callbacks should keep working exactly as they do now.

Across many activities and fragments, including UserInfoActivity's repWorkLauncher, launchers are built with registerForActivityResult(StartActivityContract()). The callbacks read result.resultCode and result.data, which are the same shape AndroidX's StartActivityForResult gives through ActivityResult. So I can swap the contract in place and change only the import and the constructor call. Each callback body, its RESULT_OK check and its getIntExtra("repWorkCount", 0) fallback stay as they are. I'd rather switch to the library contract than keep wrapping it. The swap is safe only if the custom contract does nothing more, such as altering the intent or mapping result codes. I still need to check that before I delete anything.

Every file that imports StartActivityContract has to change together. Once none remain, the custom class can probably be removed. The import lands out of alphabetical order in the unnamed block. That is cosmetic. A test should confirm that a RESULT_OK return carrying repWorkCount still updates representCount and the label. It should also confirm that a canceled result leaves both unchanged.